The adapter view holders (discounts, labels, images, icons, function icons, goods) reach their enclosing adapter's listener and items through a private helper that only returns the outer instance. That is needless indirection. Click handlers should read the listener and items directly, with no change in behavior.

Each ViewHolder here is an inner class, and each has a private outerAdapter() that just returns the enclosing adapter via DiscountAdapter.this and its counterparts. Click lambdas call outerAdapter().listener and outerAdapter().getItem(...) instead of using listener and getItem directly. Inner classes can already see the outer instance's members, so the helper adds noise and nothing else. I'm removing it in every adapter and calling listener and getItem unqualified. Writing OuterAdapter.this.listener at each call site would also work, but it only moves the clutter around.

One case needs care. ViewHolder extends RecyclerView.ViewHolder, so an unqualified name resolves against the holder's own members before the outer class's. I need to confirm the holder has no member named listener or getItem. getItem belongs to ListAdapter, not ViewHolder, so it should resolve to the outer adapter. Behavior must not change. DiscountAdapter still reads the item from the view tag. The other adapters still resolve it from getAdapterPosition(). A click test for each adapter should check that the listener receives the same item or position as before.